The sign-up screen has no way to send the sign-up verification code, by email or by phone, through the exchange API layer. The sign-up flow needs both so a new user can receive a code at the chosen address or number before the account is created.

Today ExchangeApiCalls wraps the auth endpoints the sign-up flow touches, such as the resend pre-check that goes through postJsonPayload and signUp through call { dataSource.api.signUp(...) }. It has nothing for the initial auth/pre-check that sends the code. The sign-up view model's coroutines need to call preCheckEmail and preCheckPhone on the repository and hand the result on. So I expose two wrappers here, each taking its typed request (SignupVerificationCodeWithEmailRequest or SignupVerificationCodeWithPhoneRequest) and returning Result<BaseResponse<JsonElement>>.

I use the typed API calls through call rather than building a JsonElement and reusing postJsonPayload. That keeps the request shapes explicit, and the email reply differs: 201 with a token, or 200 with a login. A raw JsonElement body keeps that open for the caller to branch on. The matching methods on dataSource.api probably still need adding. A test should check that each wrapper hits its endpoint and that a failure comes back as Result failure.